The network adapters test covers Yandex, Unity, Vungle and the other mediated networks. It does not cover the library's own exchange, which now ships as an adapter. Add an interstitial case for the exchange so that a change that breaks its load-and-show path fails the suite. The test must not reach a real endpoint, and it has to cope with an ad that appears in its own full-screen dialog instead of over the activity.

The test starts the library against a ConfigServer that names one network. It shows an interstitial, idles the main looper, and looks for the network's placeholder text in the activity's decor view. Clicking that view should close the ad. Each entry in the network table gives a name, an id, a placement key, the placeholder and optional extra config. The exchange adapter does not fit this as it stands, for two reasons. It sends a bid request to the URL in ExchangeEndpoints.bidRequestUrl, which defaults to an external address. And InterstitialPresenter renders the winning creative inside an InterstitialDialog, not in the activity window.

To handle the endpoint, I plan to run an ExchangeServer for each test, point ExchangeEndpoints.bidRequestUrl at its url when it starts, and stop it in tearDown next to the config server. I choose this over setting the system property because the property is read only once, when the object initializes. Assigning the var directly also works regardless of class-load order.

To handle the dialog, I'll keep the decor-view search first and, when it finds nothing, fall back to ShadowDialog.getLatestDialog(). The other networks keep working as before. The new entry is CASExchange with id 8 and "inter_id". Its placeholder is "Close", the default close button text, which dismisses the dialog and should fire the closed Runnable. One risk is closeDelay: a positive value from the config makes the button INVISIBLE. The test should still be able to click it, but I'll probably keep the delay at zero on the stub server. The test should pin down that the exchange ad both shows and closes.